The push receive test hands a prebuilt message straight to the messaging service, so it never checks that the app can actually receive pushes from FCM. If the service's manifest registration broke, or the way Firebase wraps incoming data changed, the test would still pass. The test should deliver pushes the way FCM does and confirm FCM can locate the service, so real delivery gaps are caught.

Right now the deliver helper builds a RemoteMessage with RemoteMessage.Builder and calls onMessageReceived on a Robolectric-built TrailheadMessagingService. That skips everything FCM does before our code runs: it resolves the service by the MESSAGING_EVENT action and turns an intent into a RemoteMessage. Because of this the test can't see a missing or wrong manifest entry, and it can't see a mismatch between what FCM puts on the intent and what our handler reads. I want the helper to look more like the real path. So I'll build a com.google.android.c2dm.intent.RECEIVE intent, put each data entry on it as an extra, give it a google.message_id, and pass it to handleIntent. Then Firebase's own base class does the unwrapping and dispatching. I'll derive the message id from data.hashCode(), which probably keeps separate deliveries in one test from looking like duplicates. This also lets me drop the RemoteMessage import.

For discovery, the streak/case/inbox/generic test will ask the package manager to resolve a com.google.firebase.MESSAGING_EVENT intent limited to our package. It then asserts that the resolved service name is TrailheadMessagingService. The service stays created through Robolectric.buildService, and the checks on notification channels and deep links stay the same. The test should pin down both things: the service resolves from the manifest, and data extras on a raw FCM intent still produce the expected notification.